In the accept/decline dialog, the OK and No buttons get their follow-up URL only when their post flag is exactly "N". If the flag is missing or holds any other value, a configured destination is ignored. Any button whose flag is not "Y" should navigate to its URL.

Right now the OK button's destination is set only when okPost equals "N" and okDest is non-null. The No button works the same way with noPost and noFollowup. So a null post flag, which is probably what callers get when they never set it, leaves the button with no destination even though a URL was supplied. The existing comment says a "Y" button posts instead. That makes "Y" the special case, not "N", so I'm turning the test around to !"Y".equals(...) for both buttons.

Putting the literal first keeps a null flag from throwing and makes null count as "not Y". Lowercase "y" also falls into the destination branch. That is fine under this reading, but it is worth checking whether callers ever pass it. The null check on the URL stays, so a missing URL still leaves the button unchanged. Tests should cover a null, "N", "Y" and some other flag value for each button, and assert that the destination is set in every case except "Y".